In the base web-view fragment, the protected helper that returns the trimmed URL argument is named updatePromptVisibility. The name says it changes UI visibility, but all it does is read ARG_URL from the fragment arguments and trim it. Anyone reading the load path, the post-login reload in onReady, or the indicator choice in setupContentHelper is misled about what each call does. Subclasses that call or override it are misled too. The accessor should be renamed to say that it returns the trimmed URL argument, with no change in behaviour.

The method updatePromptVisibility returns getArguments().getString(ARG_URL) trimmed, or null when there are no arguments or no such key. It has a comment saying it gets the url argument with leading and trailing whitespace removed. It changes no visibility at all. The fragment calls it in several places. The load path logs it, passes it to BaseAPIRequest.assembleSignedUrl when isSignRequested() is true, and otherwise passes it straight to webView.loadUrl. onReady reloads the signed URL once the user logs in. setupContentHelper picks ProgressBarIndicator when the URL is non-empty and contains "bbs", and DefaultContentHelper otherwise. So the only problem is the name, and it hurts readability wherever it appears.

I'm renaming it to getArgsUrl, which matches its comment and reads as a getter. I'm keeping it protected with the same return type and the same null handling so callers behave exactly as before. I considered adding a new getter and leaving the old name as a deprecated alias. I'm not doing that, because the misleading name would stay available for subclasses to override or call.

Because the method is protected on an abstract base class, subclasses probably call it or override it. Any override that keeps the old name would quietly stop taking part in these call sites. The rest of the project needs a search for every reference, and each one needs updating in the same change. That includes any reflective or string-based lookups, though those seem unlikely. The other files being touched are probably those subclasses.

The null and empty edge cases stay the same. setupContentHelper still guards with TextUtils.isEmpty before calling contains. The signed-URL paths still pass whatever the getter returns, null included, to assembleSignedUrl, as they did before. The reloadPending latch logic in the load path and in onReady is unchanged.

A test should check three things. First, getArgsUrl trims surrounding whitespace. Second, it returns null when the arguments bundle is missing and when ARG_URL is absent. Third, a URL containing "bbs" still selects the progress-bar indicator.